When a parent opens the teacher picker to leave a message and taps the confirm button without choosing anyone, the "请选择新加人员" prompt appears, but the contact list is then broken. Picking a teacher afterwards and confirming again does not send them on. Dismissing the empty-selection warning should leave the list intact, so the parent can pick and continue normally.

At present, sendToTeacher first walks tmpPhoneBook and removes every member whose selectFlag is not 1. Only after that does it loop over the groups to set the selection flag and mark groups with selected members as selectFlag 2. So when nothing is selected, every member has already been removed from the list by the time the check fails, the alert is shown and the method returns. tmpPhoneBook probably also backs the expandable list adapter. The parent is left with empty groups, so a later pick and a second confirm have nothing real to send.

The fix is to check first and prune afterwards. The pruning loop moves below the `if(!flag)` early return, so the data is only trimmed once we know we are moving on to SendNoticeActivity. The group-marking loop does not depend on the pruning, because it still sees the selected members. I could prune a copy instead, but reordering keeps the intent simple and the change local. A test should log in as a parent and open the picker. It should confirm with no selection and assert that the prompt appears and that tmpPhoneBook still holds its group and member count. It should then pick a teacher, confirm again, and check that the chosen teacher reaches the next screen.